When saving a reminder fails, for example because the server refuses the request, the app says nothing and the user believes the reminder is saved. The failure should be reported to the user, even after the reminder screen has closed or moved on.

In ReminderPresenterImpl, handlePostNotificationError has an empty body, so a failed post of the notification settings is dropped without a word. The screen does not wait for the reply before closing or moving to the next step. That means routing the error through the RemindersView, like other presenter errors probably are, could reach a view that is gone. A Toast only needs the Context the presenter already holds, so it works whether or not a screen is still open. For the text I use ErrorParser.getError(throwable), which probably pulls the server's message. When that returns null I fall back to R.string.network_error. I use LENGTH_LONG because the user may already be looking at another screen.

A Robolectric test should point the API at a path that does not exist, advance past the deny step, and wait for the latest toast. It should check that the toast carries the server's refusal text, starting with "There is no method to handle POST". That confirms the server's message comes through instead of the generic string.